The injection base class for the edit-user screen is hard to read and maintain. Its imports, field types and method calls use short, unclear names (single letters like g, b, d, a, and odd types like a_2). Nobody can tell what the component manager, the lifecycle holder or the cast helper actually are without digging. The class should refer to these dependency-injection pieces by their real, descriptive names, and its doc comment should match, so that it reads like the other screen base classes. Behaviour must stay exactly the same: one injection per activity, the same ViewModel factory wrapping, and the same cleanup on destroy.

Today EditUserActivityBase extends AppCompatActivity and lazily builds a component manager of type Dj.a_2 through double-checked locking on a volatile field and componentLock. It calls that manager's b() to get a lifecycle object of type g. If g.b() is true, it hands the default ViewModel creation extras to g.c(). In onDestroy it calls g.a() when the holder is non-null. inject() flips the injected flag first, then casts H() to EditUserCallback and passes the activity through d.a(this). getDefaultViewModelProviderFactory wraps the super factory with Cj.a_2.a. Each step is sound. The trouble is that none of these names say what they do.

I'm renaming every one of them to the descriptive Hilt API names. The type becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The component accessor becomes generatedComponent, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. Each mapping follows directly from how the old call is used: the check-then-set-extras pairing, the clear on destroy, and the cast of the component to the screen's injector. I could have just added comments beside the short names. That would leave the types unreadable in signatures and keep this file out of step with the sibling base classes that are getting the same rename. Using the real names fixes it at the source.

This is purely a rename, so the logic stays untouched. The double-checked creation, the injected-before-call guard against a second injection, the null check in onDestroy and the conditional extras setup all keep the same structure. The class doc comment still points readers at H(), so it has to say generatedComponent() instead. The overridden generatedComponent must still be final and still delegate to the manager.

The imports change from Gj.b and Gj.d to GeneratedComponentManager and UnsafeCasts. The class header still declares implements b, so I need to check that this clause still resolves to the component-manager interface once the old import is gone. Two sibling classes in this batch write the interface out fully in that clause. The edit-address base keeps the short b form like this file does, so the same check applies there. The edit-address, refund-help and register base classes get the same treatment. Any other hand-written code that calls H() or getComponentManager().b() on these activities probably needs updating too, and a project-wide search should find it.

The main test is that the module compiles and the screen still injects. Launching EditUserActivity should trigger EditUserCallback.accept exactly once, even if the context callback fires again. A ViewModel obtained without an explicit factory should come from the activity factory wrapper. Destroying the activity should clear the holder, and nothing should fail when onCreate never got far enough to set it.